The interest-circle tests still refer to community posts by their old ids, such as m1, m4 and m11. The shared seed data now uses a "cp" prefix for community post ids, so lookups like post("m1") or id(feed, 10) equal to "m11" no longer match. The report id and share URL checks fail for the same reason. The tests should follow the seed's current naming and keep checking the same behaviour as before: paging, refresh, likes, deletion after an expired session, reporting and sharing. The comment tests that look up the same post need the same update.

The interest-circle test works against the backend's seeded store. It names posts by id everywhere. The second row of the feed is referred to as m1, the pinned row as m4, and the last row of the second page as m11. The helper `fresh` creates extra posts as m12 and m13. Beyond row lookups, the ids appear in server-side assertions: `post("m1").likes`, the report line "0 m4 u5 u1", and the share URL ending in `?id=m4`. All of these depend on the seed's id naming and nothing else.

The seed now gives community posts a "cp" prefix. This probably ties in with login moving onto the shared `Feeds` helper, where community posts sit next to other kinds of messages and need ids that cannot clash with them. Whatever the reason, every "m"-prefixed id in this test now points at nothing. Calls to `post("m1")` would probably return null, and the `id(feed, …)` comparisons would fail even though the feed behaves correctly.

I considered avoiding ids and finding rows by their content, since `Community` has a `row(ListView, String content)` lookup. That does not fit here. Several assertions are about ids themselves: the report record's `id`, the shared URL, and which post sits at a given position after refresh. Those need the real id string. So the right move is to rename the ids to match the seed. The local `View m1` becomes `cp1`, and the trailing comments ("cp1, liked by 李老师", "cp4 is 刘老师's") are updated so they stay truthful.

The edge cases are about the extra posts. The ids `cp12` and `cp13` must not collide with anything already in the seed. The paging test expects 11 posts after one load-more with `cp11` at index 10, so `cp12` would be new. It is also removed again at the end so other tests see the seed unchanged. After refresh, the test still expects 10 posts with `cp12` at index 1 and the pinned `cp4` at index 0. In the delete test, `cp13` belongs to u1, and after deleting it the count drops to 9 and `cp1` is back at index 1. None of the counts, positions, texts or toast messages change. Only the id strings do. The report line keeps its type 0, creator u5 and reporter u1.

Other tests refer to the same post. CommentTest opens comments on row 1 and checks `post("m1").notes.size()` twice. Those calls and the inline comment need the same rename, or that test would break the same way. I should also grep the rest of the suite for quoted "m" ids that refer to community posts. The `Community` helper's move to `Feeds.login` and `Feeds.visitor`, and SomeOneTest switching from `CommunityB` to `Community`, come from the same reorganisation. They need no id changes of their own, since SomeOneTest finds rows by content.

The tests should keep pinning down what they did before, now in the seed's terms. The pinned post stays first and shows its author and topic text. The second row shows one like, one comment and the multi-image view. Loading more shows `cp11` last and ends the footer, and a refresh brings a newly added post in right after the pinned one. Liking and unliking change `cp1`'s like set for u1. A visitor's tap leaves that set at one. Deleting after an expired session removes the post and logs in again, and reporting and sharing `cp4` carry its id through to the server record and the URL.